The in-call tests build list rows with a helper of their own that lives in the telecom test fixture. That helper only suits these phone tests, even though other watch list tests need the same thing. I want these tests to get their rows from the shared watch list testing helpers, so row construction sits in one place. Row indices, clicks, title checks and expected requests should stay the same.

Right now TelecomFixture has a static row(RecyclerView, int) helper. It takes the list's adapter, asks it for a view holder of the item type at that position, binds that position and returns the itemView, giving the row "as the list would show it". InCallJobsTest calls it in two tests. One is the quick-reply test, which clicks row 1 of replies. The other is the account disambiguation test, which reads the title of row 0 and clicks rows 1, 3 and 2 of the WearableListView. The test already uses WatchLists.assertTitleShowsAboveTheFirstRow from the shared testing package, so a shared shownRow there fits better than keeping a private copy in the telecom fixture. I still need to check that WatchLists.shownRow takes the same argument types, a RecyclerView or WearableListView plus an int, and returns a clickable View.

I'll add a static import of shownRow and swap each row call for it, keeping the same indices. Then I'll delete row from TelecomFixture along with its RecyclerView import, which nothing else there probably uses. That import still needs a check. The tests should keep pinning down the same things: the quick reply at index 1 leads to rejectCall with that reply string, and in the disambiguation list row 0's title is the phone option. They should also keep checking that clicking rows 1 and 3 records phoneAccountSelected and disconnectCall, and that clicking row 2 brings up the enable_account dialog. If any assertion changes, the shared helper binds rows differently.